The widget settings screen has to work with the real widget settings model. Right now it loads and saves the weather icon style ("shape" or "colorBright") and counts the existing widgets through accessors the model does not provide. The screen should read and write the icon style and the per-widget options through the model's actual API. The chosen style should persist, and the default should still depend on how many widgets exist.

At present loadPreferences reads the style through hasStyle/getStyle. It decides the default by checking getWidgets().size() > 1. The save path stores "colorBright" or "shape" through setStyle. WidgetSettings now stores the style as colorStyle and exposes hasColorStyle, getColorStyle and setColorStyle. Per-widget entries live in a list returned by getAllOptions, so those old calls need replacing. The screen's logic stays the same: with no saved style and more than one widget, "shape" is checked. Otherwise the color radio is chosen, unless the saved style is "shape".

I still gate on hasColorStyle before calling getColorStyle, because the getter returns "shape" when nothing is saved. Reading it directly would make style non-null, and the widget-count rule would never apply. The background alpha setter keeps its name. A test should pin down three cases: one widget with no saved style picks color, two widgets with no saved style pick shape, and a style that was saved and read back survives the round trip through the "colorStyle" key.